The backup agent's restore code is hard to read and review because it leans on helpers with meaningless names: `zf2.a`, `j92.a`, `kr1` and `lr1.a`. The other classes that use the same try/catch result pattern are being given readable names. This agent should use those same names, so its restore path reads plainly and matches the rest of the codebase. Its behaviour must not change.

In the restore loop, the agent compares each entity's key with `KEY` through `zf2.a`. It skips entities with another key, with a size of zero or less, or with a size over 4194304. For a matching entity it reads the buffer and calls `RestorePoints.storeFromAndroidBackup`. That call is wrapped in a try/catch: on success the result is `j92.a`, and on failure it is `new kr1(e)`. `lr1.a` then pulls out the throwable, which is logged to `Erreurs` under "sauvegarde". The names tell a reader nothing. Other classes that share this pattern are moving to `EqualsUtil.areEqual`, `Unit.INSTANCE`, `Failure` and `ResultUtils.exceptionOrNull`, so I rename the calls here to match.

I swap the imports and the call sites one for one and leave the control flow alone. I do not switch to Kotlin's `runCatching` or restructure the code, because the goal is readability with identical behaviour. The other places that still import the old names need the same rename to match, though this file's imports do not affect their build. A test should check three things. A matching key with a valid size gets stored. A throw from `storeFromAndroidBackup` is logged rather than propagated. Other keys and out-of-range sizes are skipped.